The font-loading helper in MyApplication is named iniFonts, which looks like a typo. It sits next to init() and is referenced in a doc comment. Give it a clear, conventional name so the startup code reads consistently and searches for it find it.

Right now onCreate calls init() first, because SpUtil gets set up there, and then calls iniFonts(). That second method loads font_Nexa_B and font_Nexa_L from assets through Typeface.createFromAsset. The missing "t" makes the name read as a slip. It doesn't match init(). The Javadoc on the static font fields also names iniFonts, so the comment has to be fixed along with the method.

I'm renaming the method to initFonts and updating both the call in onCreate and the field comment. The method is private, so nothing outside this class can call it. The rename should not change any behavior. The call order stays the same, with init() before font loading, and the asset paths stay untouched. To be sure, I still want to search the project for any other use of the old name, in comments or in anything reflective. No new test is needed beyond confirming the app still starts and the typefaces still load.